Two problems with exporting and importing projects as .quo files. A project whose name contains a backslash does not come back with the same name after an export and re-import. Also, when the projects screen is opened from a .quo file and then recreated, for example after a rotation, it acts on the file link a second time and opens the project again. The name should round-trip exactly, and a recreated screen should leave the link alone. Users share projects by file and rotate their devices often.

The round-trip test already builds a project under a German decimal-comma locale. It gives the project a name with a quote and an ampersand, exports it, imports it back and compares the result. Opening the same link again already gives the same project id and still only one project. The test covers XML's special characters but not a backslash. The export or parse path probably treats a backslash as an escape somewhere, perhaps through a replacement string or a hand-written escaper. I still need to trace where the name is written and read before I fix it. I'll extend the test name to "Alpha \"A&B\" 1\\2" so the backslash travels through the whole path.

On the screen side, ProjectsActivity handles the Uri in the intent made by makeIntent every time it is created. A recreated activity keeps its original intent, so the link is followed again. The cleanest guard is to act on the link only when there is no saved state. Clearing the intent's data instead would not survive every kind of recreation.

The test should drive a recreation with Robolectric.buildActivity(...).setup(new Bundle()). Passing a non-null Bundle looks like restored state. Import work probably runs on an AsyncTask, so I'll set ShadowPausedAsyncTask's executor to run tasks inline. Then I'll idle the main looper and assert that getNextStartedActivity is null. For that assertion to mean anything, earlier steps must already have drained the started activities. I need to confirm that they do.